The protocol helper class for the Android client has misspelled public constants for the login-reply types 5, 6 and 7, which stand out next to the correctly spelled LTYPE_ names. The login packet builder also relies on a bare character literal and a redundant cast. Please clean this up so the names read consistently and the login command is clearly identified, without changing any bytes on the wire.

The login-type constants for values 5, 6 and 7 are spelled LTTOE_EARLER, LTTOE_ROOMPWD1 and LTTOE_ROOMPWD, while their neighbours use the LTYPE_ prefix. I'll rename them to LTYPE_EARLIER, LTYPE_ROOMPWD1 and LTYPE_ROOMPWD and keep their values. Since they are public, any reference elsewhere has to move to the new names, so I need to search the project for the old spellings. In SendLogin, sethead gets the literal 'd' as the command byte. I'll use the named USER_LOGIN instead, but only after confirming that it equals 'd', or the server will reject the login. This fits the wider cleanup of replacing magic numbers in the client and activity with constants from this class.

The (int) cast on CLIENT_VER in the credential string matters more than it looks. If CLIENT_VER is a char, dropping the cast would append one character instead of the decimal digits that the comment's "ab\tcd\n616" example implies. So I'll check that CLIENT_VER is probably an integer type before removing the cast. A test should build the packet with name "ab" and password "cd", check that the text payload is still "ab\tcd\n616", and check that the header's command byte and length match the current output.